The interstitial video holder class is hard to work on because most of its view and helper fields have names that say nothing about what they hold. The mute button is called `adModel`, the close button `getHandler`, the root view `enabled`, the context `adData`, the reporter `holder`, and so on. Anyone reading the skip, mute or click wiring has to trace each field back to its lookup first. I'd like the fields, and the parameters and locals around them, renamed to match what they are. Behaviour must not change.

Right now `EmptyHolder` keeps its Android context in `adData` and its inflated layout in `enabled`. The mute toggle sits in `adModel`, the ad-mark label in `adPosition`, the call-to-action text in `mediaViewShown`, the icon image in `imageUrl`, the close button in `getHandler` and the media container in `loadImage`. The `MonitorReporter<BaseAdInfo>` is stored in `holder`. `initViews(ViewGroup see)` inflates a layout id held in a local called `adTemplate`. `bindAdInfo` reads the icon's local file path into a local called `iconUrl`. None of these names fits the role the code gives them. `setMuted` calls `adModel.setSelected`, and the skip handler calls `holder.report(AdEvent.SKIP, info)`, so a reader can't tell what either line does without checking what was assigned to the field.

I only want to rename things, and I'll take each new name from how the value is used. The field used for `setVisibility(View.GONE)` in `e()` and for `setSelected` in `setMuted` becomes `muteView`. The one bound to `getAdMark()` becomes `adMarkView`. The one bound to `getButtonName()` and passed to `truncateTextWhenLaidOut` becomes `buttonView`. The icon becomes `iconView`, and the field whose click calls `videoView.k()` becomes `closeView`. The container with `TYPE_OTHER` becomes `mediaContainer`. The root becomes `rootView`, the context `context`, and the reporter `reporter`. For locals, `see` becomes `parent`, `adTemplate` becomes `layoutId`, and `iconUrl` becomes `iconPath`, because it really is a file path handed to `BitmapFactory.decodeFile`. Fields that already read well, like `countdownView`, `videoView`, `summaryView`, `brandView`, `adListener`, `info`, `currentPosition` and `duration`, stay as they are.

I'm not going to restructure the class, for example by making the fields private behind getters or pulling the repeated `findViewAndSetType` calls into a helper. That would be a bigger change, and it would be harder to check that nothing behaves differently. The interface method names such as `e()`, and odd types like `InterstitialVideoView.d_2`, stay untouched too. Those names are fixed by other classes and aren't mine to rename here.

Every one of these fields is public, so the main risk is a reference somewhere else. Any class that reaches into `EmptyHolder` for `adModel`, `getHandler` or `holder` has to be updated at the same time. I still need to search the project for those names. Some are common words like `holder`, `enabled` and `imageUrl`, so I'll search for field access on an `EmptyHolder` instance rather than the bare word. There is also a second class named `EmptyHolder` under `util.common.device`, used for `dpToPx`. The fully qualified call to it must stay as it is and must not be confused with this class.

Inside the file, I need to rename inside the anonymous click listeners as well as at the declarations. That covers `setMuted(!videoView.f)` on the mute click, the `reporter.report` call in the skip path, and the `setClickListener` calls at the end of `initViews` that wire the media container, brand, summary, ad mark, button and icon. The `rootView == null` guard must keep its meaning so the views are still inflated only once. The lookup calls keep their exact encoded arguments and click area types, and I'll leave those literals exactly as they are.

Since behaviour should be identical, the first check is that the project compiles with no leftover references. Beyond that, a test should confirm the existing behaviour. Clicking the mute view should toggle its selected state against `videoView`'s mute. Taking the skip path should report `AdEvent.SKIP` once with the current info. `bindAdInfo` should set the brand, summary, button and ad-mark text. Calling `initViews` twice should not inflate a second root view.